In the month view drawing code, the parameter of drawDate that carries the day of the week is called "week". That reads as a week number and invites confusion when the method is read or called. The name should say plainly that it holds the weekday. Nothing the user sees should change.

drawDate takes a date, an int named week, and the cell's position and size. It records the cell rectangle in regionBuffer. It then picks eventDigitImages when week equals Calendar.SUNDAY or Calendar.SATURDAY, or when eventIndexes[date-1] is not null. So the value is really a Calendar day-of-week constant, not a week index, and the name hides that. I'm renaming the parameter to weekday and changing the two comparisons inside the method that use it.

A Java parameter name is not part of the method signature, and the method is private, so no callers need to change. I could add a comment or rename it at the call sites instead, but the parameter is where the meaning has to be clear. Callers still need a quick look to confirm they pass a Calendar day-of-week value, since any mismatch there is a separate issue. Because behaviour stays the same, the only test worth having is that weekend and event cells still get eventDigitImages.